The simulated Eclipse discovery pack no longer builds now that a pack version's version is not a plain string. Local and on-demand versions must still be merged by their version string, with the local one kept on a duplicate. Otherwise updates are lost or duplicated.

Right now virtualPackMap is keyed by String and is filled from SoftwarePackVersion.getVersion(), both for the synthetic "eclipse-discovery" pack and for each update directory under pack-updates. getVersion() probably returns a structured version object now, so the put calls stop compiling. The containsKey check is worse: it takes an Object, so it still compiles but would never match a String key. The duplicate rule ("local first, is kept") would then quietly fail. I key everything on getVersion().toString() so the existing String map and the comment's "duplicate version string" meaning stay as they are. Re-keying the map on the version type would reach into code that reads the map, which still needs a look.

One open point is whether toString() gives the same text as the old string, or whether it normalizes it (for example "1.0" versus "1.0.0"). If it normalizes, two versions could collide or stop colliding. A test should give a local version and an update with the same version string, then check that the local entry survives and the update is never init'ed with a NestingContentProvider. It should also check that a new version is added and sets updatePack.